The plan list's price row no longer builds: the price getter on the plan bean no longer hands back a string the safe double parser accepts. Plans that are free or have no discount price must still show "免费" in red.

In the price branch of this adapter's bind code, the "else if" case shows the red "免费" label when the bean has no discount price or its price parses to zero. The parse passes `bean.getPrice()` straight into `AppUtils.parseDoubleSafe`, which takes a string. The bean's price accessor probably no longer returns a String, so this call no longer fits. I could add a numeric overload of `parseDoubleSafe` or compare the value directly. Instead I wrap the value in `String.valueOf` at this one call site. That works whatever type `getPrice` now has, and it keeps the parser's fallback for bad input.

Edge cases: a primitive zero becomes "0" or "0.0", which should still parse to 0. A null object becomes the text "null", which probably falls back to 0 and shows free. I still need to confirm what `parseDoubleSafe` does there. A test should check that zero and missing prices render "免费" and that a positive price does not. Other callers of `getPrice` probably need the same check.